The upload callback interface in CommonUtils2 names its result methods onSuccess2 and onError2. That suffix is unclear and awkward for anyone implementing the callback. These should be plain onSuccess and onError, with the same parameters and behaviour, so callers like the suggestion page read naturally.

UploadCallback declares onSuccess2(String imagePath, String imageUrl), onError2(int errorCode, String message) and onLoading(). The upload listener in CommonUtils2 forwards its own onSuccess(UploadFileBean) as onSuccess2 with filePath and fileUrl. It forwards onError(String, String) as onError2, turning errorCode into an int with Integer.valueOf. The "2" suffix tells implementers nothing, so I want to rename the two methods to onSuccess and onError and leave signatures and onLoading alone. I am not adding overloads or keeping the old names as deprecated defaults. That would leave two names for one event.

Renaming interface methods breaks every implementer. DMSuggestionPage's anonymous UploadCallback must switch its @Override methods to onSuccess and onError. Any other implementers probably need the same edit, and a project-wide search should confirm it. The forwarding calls inside CommonUtils2 change too. Integer.valueOf can still throw on a non-numeric errorCode; the rename doesn't alter that. A test should check that success delivers filePath then fileUrl, and that errors arrive as onError with the parsed code.